The HTTP callbacks, including the one that reads the notification setting for the settings screen, are written against opaque single-letter types like a.i, a.h and a.az. They should implement OkHttp's standard callback API so the networking code is readable and maintainable.

AyarlarStateCallback implements a.i with two overloaded methods named a. One takes an IOException and posts AyarlarFailureToast. The other takes an a.az, posts AyarlarHideProgress, logs AppState.debugInfo, and reads the body through response.e().e(). It then parses "data" as a second JSON string to reach "State". None of these names says what it is. I am treating a.i as OkHttp's Callback, a.h as Call, a.az as Response, and e().e() as body().string(). I want the class to implement okhttp3.Callback with onFailure and onResponse, using the real types.

This is only a rename. The runnables, their order, and hiding the progress before the body is read all stay as they are. The same swap is needed in every other callback that implements a.i, and the call sites that enqueue these callbacks probably need checking too. The project also needs the okhttp3 dependency. The main thing to pin down is compilation plus one response test showing that the state switch still updates from the parsed "State".